On the collect-diamond screen, a failed request only shows an error message when the code is "1011" and a stored token exists. Every other failure is silent, so the user gets no feedback. Each failure should show its message, and the existing 1011 handling should stay as it is.

Right now the onFailure in CollectDiamondPresenter has one branch. It fires when e.getCode() equals "1011" and the preference token is non-empty. It then calls mView.hideLoading() and mView.onRequestError(e.getMsg()). Any other code does nothing, so the view never hears about the error. The old comment admits this. The simplest fix is to add an else-if for codes other than "1011" that calls onRequestError with the message. I could make the call unconditional, but that would also toast for a 1011 with an empty token. That case presumably means there is no session, so showing an error there seems wrong. I keep it silent.

The comment about logging out on 1011 probably refers to handling done elsewhere, perhaps in onRequestError or the subscriber base. I should check that before I reword the comment. The new branch does not call hideLoading. Whether the loading indicator gets dismissed there depends on the view's onRequestError and still needs a look. A test should feed a non-1011 code and check that onRequestError gets the message. It should also check that 1011 with an empty token stays silent, and that 1011 with a token still hides loading and reports the error.